The factory method DataTransferModuleFactory.create hands back an engine of the older, discontinued kind, built by the discontinued facade. Anyone who calls it gets only the old engine contract and cannot use the current engine, with its queue-then-transfer flow, done() and clear(), without casting or wiring things up by hand. The factory should build and return the current transfer engine for a given source and destination config. Callers that still expect the old engine type should keep compiling and working through the transition.

Today create wires up a buffer factory, a logger, the task-driven timer and size monitor, and a TransferEngineJob. It then returns DataDiscontinuedTransferEngineFacade.create(job.buildJob()) typed as DiscontinuedTransferEngine. So the factory, which is the main entry point, still gives out the legacy engine even though a TransferEngine interface exists for one-job use. That is why I want to switch it.

I will have the method build through DataTransferEngineFacade.create(job.buildJob()) and declare TransferEngine as its return type. The job building stays as it is, and the comment about buildJob plus the facade still holds. I could keep the old return type and only swap the facade, but then callers would still see only the narrower contract. Changing the signature alone would break every caller that assigns the result to DiscontinuedTransferEngine. Making TransferEngine extend DiscontinuedTransferEngine covers both cases: old call sites keep compiling, and new ones get the richer type. For that to work, DataTransferEngineFacade's implementation has to satisfy every method of both interfaces. I still need to check that, along with any method signatures on which the two interfaces might clash. The DiscontinuedTransferEngine import probably goes unused here afterwards.

Callers that reach for the discontinued facade in other ways still need a look, since they may depend on behaviour that belongs only to that facade. A test should pin down that create returns an engine that is an instance of both TransferEngine and DiscontinuedTransferEngine. It should also run a basic queue, transfer and done() cycle with a stub source and destination config, so the wiring of the timer, task id and job is shown to still work.